In the friend list's alphabet index bar, touching the last pixel row of any letter's cell selects no letter, so a touch there lands in a one-pixel dead strip between letters. Each cell should cover its full height so that every row along the bar maps to a letter.

Right now, in OBFriendCharListView, each entry in Constants.CHAR_ARRAY gets a Rect stored in mRects. Its top is mStartY + h*i and its bottom is mStartY + h*i + h - 1. Rect.contains treats the bottom edge as exclusive, so the cell only covers rows top to top+h-2. Row top+h-1 belongs to no cell. The existing comment even says that row yields -1.

The fix is to set the bottom to top + h. Then cell i covers exactly top to top+h-1, and the next cell starts at the following row with no overlap. I'm keeping Rect.contains and the exclusive edge instead of writing a custom range check, because the half-open convention is exactly what I want here. The text drawing stays the same. The code that maps a touch to an index probably already returns -1 when no rect contains the point, and that's still right above the first cell and below the last. A test should check that y = mStartY + h*i + h - 1 maps to i, and that y = mStartY + h*(i+1) maps to i+1.